Opening an HLS or DASH address, or any stream type whose media3 module is not bundled in the app, stops the player screen outright. It should not take the screen down. It should fail the same way an unreachable or broken server does, so the user sees the normal playback error and can move on. Local files and ordinary http(s) files, with their user agent and headers, must keep playing as they do now.

Right now the fragment builds a DefaultMediaSourceFactory over a DefaultDataSource.Factory that wraps the DefaultHttpDataSource carrying the user agent and request headers. It hands every URI straight to that factory. DefaultMediaSourceFactory infers the content type from the URI. When the type is HLS, DASH or similar and the matching media3 module is missing from the app, it throws at createMediaSource time, before prepare(). That exception escapes the method and stops the screen instead of reaching onPlayerError. My fix is to trim and parse the URI once, ask Util.inferContentType for its type, and check whether that type is in sources.getSupportedTypes(). If it is not, I use a ProgressiveMediaSource.Factory built on the same data factory. The progressive extractors then fail to read the playlist or manifest, and that failure arrives as an ordinary PlaybackException, just as a broken server would. Wrapping the call in a try/catch would also avoid the crash, but then I would have to duplicate the error display.

Sharing the one data factory keeps file:, content: and asset: reads local and keeps the headers on http(s). Types the factory does support, including progressive ones, go through it exactly as before. Ints comes from Guava, so I need to confirm that Guava is reachable on the classpath, which is probably true through media3. A test should check that an .m3u8 URI with no HLS module ends in onPlayerError without crashing, and that an mp4 over http still plays with its headers.